Converting an HTTP-style date such as "Sun, 13 Mar 2011 07:06:40 GMT" to milliseconds gives the wrong instant on devices outside UTC. The result shifts by the device's offset, for example eight hours in Shanghai. The text says GMT, so the value must not depend on the device's time zone.

`CST2L` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`. Because 'GMT' is a quoted literal, the parser matches it as plain text and ignores it as a zone. It then reads the wall-clock fields in the JVM default zone, so the result is off by that zone's offset. The formatting side in `DateUtils` uses the same pattern and has the same flaw. Since both are wrong in the same way, a round trip still returns the original value, and the existing round-trip test never catches it.

I could switch the pattern to parse a real zone with 'z'. Keeping the literal and calling `setTimeZone(TimeZone.getTimeZone("GMT"))` on the formatter is smaller and keeps the output text exactly the same. I'll do that in both the parser and the formatter. Whether `L2CST` goes through `DateUtils` still needs a look. Bad input and null should still return 0.

The test should set the default zone to Asia/Shanghai, then restore it in a finally block. It should check that `L2CST(1300000000000L)` gives "Sun, 13 Mar 2011 07:06:40 GMT" and that parsing that string gives the same millisecond value back.